The sprite-frame constants 54 through 61 in `Strings` are named Q through X. This hides what they mean. `ArticleScreen` also stores them in fields called `titleStyle` and `bodyStyle`, although they are really the previous and next arrows of each category's slide title bar. Give them descriptive names so the header code is readable and harder to misuse.

Today `ArticleScreen` picks a pair of frames per category: Q/R as the default, S/T for case 2, U/V for case 1 and W/X for case 4. It puts them in `titleStyle` and `bodyStyle`. Those two animations are then bound to `ItemList2.BACKWARD_KEY` and `FORWARD_KEY` in the header. So each pair is a prev/next arrow set, and the first of each pair is always the backward one. From the colour branches, case 1 is politics, case 2 economics and case 4 civil, and the default is the top slide. The existing `CIVIL_PREV`/`CIVIL_NEXT` naming suggests the pattern to follow.

I will rename the constants to SLIDE_<CATEGORY>_PREV/NEXT and keep their values 54–61 unchanged, because the frame indices must still match the sprite sheet. I will also rename the fields to `prevArrow`/`nextArrow`. This is a pure rename, so the screen should render and behave the same. Any other users of Q–X in the project probably need the same update, and I should search for them. A check that each category still shows the same arrow frames is enough.